The home screen code has a method, getScreenHeightInDPs, whose name says it returns a height in DPs. It actually returns the display height in raw pixels, and a comment has to warn readers about this. The home contract's names should say what the values really are, so the highlight sizing code reads correctly and nobody converts the value a second time by mistake. Behavior should not change.

Today getScreenHeightInDPs in HomeFragment fills a DisplayMetrics from the default display and returns heightPixels. loadContent passes that number straight in as the layout height of highlightsContainer, highlightImage and highlightsViewPager. The value really is in pixels and is used correctly as pixels. The bug is in the name, and the Javadoc carries a "despite its name" warning to make up for it. I could keep the name and convert the value to DPs instead, but the layout params expect pixels. That would shrink the highlight area, so renaming the method to getScreenHeightInPixels is the right fix.

The method is declared on HomeContract.View, so the interface has to change as well. While I'm in there, I'll also fix other parameter names that mislead: container becomes view, bannerLink becomes partyId, permission/deniedAction becomes message/okListener, and slide_up_down becomes slideUpAnimation. Any other implementers or callers of the old name probably need updating too, and I still have to check that. The return value stays the same, so there is no runtime edge case. A test could check that getScreenHeightInPixels equals DisplayMetrics.heightPixels and that the highlight views get that height.